Several merchant-side Robolectric tests each repeat the same setup before they reach their screen. They build BarterMainActivity, tap "mine", wait for the certification status to show, and then press a button. They also type into fields by casting to EditText by hand. This duplication makes the tests noisy and fragile whenever the entry flow changes. The tests should reach their screens and enter text through shared helpers, and their behaviour should stay the same.

Right now the open() method in WriterOffOrderActivityTest builds BarterMainActivity with Robolectric. It clicks R.id.mine, waits until R.id.renzheng_status is VISIBLE, and then clicks b_hx_order. EditStoreAuditFailedActivityTest, GoodsManageActivityTest and StoreTuiKuanActivityTest each repeat the same four lines. They also set text through ((EditText) …).setText casts. I want that "open the mine tab as a certified merchant" step in one place. MerchantGatesTest.mine(true) returns the ready main screen, so every caller just clicks its button on the result. Text entry goes through AppTest's type(activity, id, text) helper. The helper probably does more than setText, maybe fires the watchers a real user would, so I should check it before relying on it. I pick the shared static helper over a local copy in each class because the gate flow is what MerchantGatesTest already exercises.

After the switch, the EditText and BarterMainActivity imports become unused here and should go. The test cases themselves must not change. Each write-off code still produces its expected toast after btn_query. The other files get matching cleanups: nextScreen for started activities, and the shared row and spec helpers. I need to confirm that mine(true) still waits for renzheng_status to become visible, so the button click does not race the load.